In CIDLiveFeedbackActivity, the handler for a picked image stores the decoded bitmap in a local variable with a misspelled name, "origibalBImage". This makes the code harder to read and search. The variable should be renamed to a correctly spelled name, and behaviour should not change.

The result handler gets the picked image's Uri from the returned intent and opens it as a stream. It decodes the stream into a Bitmap held in a local called origibalBImage. It then scales that bitmap to 150 by 150 with createScaledBitmap and writes the result into a ByteArrayOutputStream. The misspelling is purely cosmetic, but it looks like a typo and a later reader could easily trip over it. I'll rename it to originalImage, which says plainly that this is the unscaled bitmap, as opposed to resized.

The variable is local to this try block. Its only other use is as the source argument to createScaledBitmap, so the rename touches just those two places and no other file depends on it. The width and height values, the aspect-ratio comment and the JPEG encoding stay exactly as they are. A test would not see any difference. Compiling and checking that picking an image still produces the same resized output is enough.